In the custom product pricing sheet, the calls that edit an existing cart line and add a new item hand their response handling to request helpers of the wrong shape: a plain lambda where a callback object is expected, and the reverse. Both cart paths need to build and respond correctly.

Right now the edit branch passes `CartService.EditCartItem` with a trailing lambda to `sendRequest`. That lambda shows the toast, posts the "custom" bundle through the `manager` captured earlier, and dismisses. The add branch passes an `AddToCartCallback` object to `sendRequestFn`. But `sendRequestFn` takes a `(T) -> Any?` handler and wraps it with `callbackOf`, so it cannot take a callback object. The edit call, for its part, would need a request-first, navigator-taking form that accepts a lambda, and that is exactly what `sendRequestFn` is. So the two helper names are simply crossed.

I'll swap them. The edit path goes through `sendRequestFn` with its lambda. The add path goes through a request-first `sendRequest(request, navigator, callback)`. That form casts the request, which matters because `AddToCartCallback`'s response type probably differs from the request's exact type. I'm not chaining `.sendRequest(navigator, callback)` on the request, because that would hit the same type mismatch. Whether other call sites cross these helpers the same way still needs a look.

A test should pin down two things. An edit shows the toast, notifies the parent and dismisses, even if the sheet is detached by then. An add calls `addBasketItemAction(quantity)` and closes the flow when `canEdit` is false.